The shared click dispatcher has fallen out of step with the screens and views it serves. Several of them now expose their state and actions under different names and types: the chart holder, the numeric and price pads, the change-password and OTP screens, the derivatives watchlist, stock search, and the fund lookup. One dispatch case also casts its target to the wrong fragment type. Each click path should reach the member that now carries that role, and the user-visible behaviour should stay as it is: watchlist toggling and caps, password change, OTP entry, pad input, and format toggling.

This dispatcher is a single `onClick` that switches on a case index and casts `target` to a known screen or view. Each case then reaches directly into that object's fields and methods. These include `numPad.inputText`, `chart.pendingChart.attach(...)`, `screen.session.stockOptionsLoginKey`, `quote.code`, `symbolListData.contains/remove/add/items`, `pad.listener`/`pad.value`/`pad.originalValue`, `StockPadView.maxLength` and `fund.lastCode`. The neighbouring dispatchers are being moved to renamed members such as `viewHolder`, `dateAxis`, `priceSurface` and `refreshState`. So the APIs this file depends on have probably been renamed in the same sweep, and this file no longer matches them.

The fix is to retarget each call site onto the current member and keep the logic around it. On the numeric pad, `inputText` and `submitInput` become `inputBuffer` and `submit`. `refreshPage` becomes `reload` on the chart, the cancel-order fragment and the trade-history fragment. The table cell's click call becomes `onClick`. `InfoMessage.payload` becomes `body`, and `sendInfo` becomes `requestTrade`. On the equity fragment the two refreshes become `refreshStockData` and `refreshCurrencyData`. Stock search uses `updateHeaderColors` and `submitSearch`, the selector uses `onItemSelected`, and the fund lookup uses `searchText` with `requestItemWithType`. I'd rather adapt the call sites than add forwarding aliases on every target class. Aliases would keep two names alive for one action, and the other dispatchers are already moving to the new names.

A few cases change more than a name, and I need to think about them. For the chart, I replace the manual attach of `pendingChart` into `pendingData.container` with `applyPendingChart()`. That keeps the attach step owned by the chart class and not reimplemented here. For the change-password and OTP screens, `hideKeyboard` now gets `WorkspaceFragment.focusedEditText` rather than the clicked button. Hiding should target the field that holds focus, not `v`. I still need to check how `hideKeyboard` handles a null focused field. In the password flow, the record key comes from `connectionModel.lastStockOptsClientID` or `lastFuturesClientID`, still chosen by whether `subType` equals `PageMode.StockOpts`. Case 19 casts to `PortfolioEquityFragment` instead of `SearchShortcutFragment`. If the target registered for that index is the portfolio fragment, the old cast would throw at click time.

The listener callbacks also move. `ScreenListener.onClose` becomes `onFinished`. On `NumberInputListener`, confirm and cancel become `onValueChanged(price)` and `onClear()`. On `PadActionListener`, each appended digit calls `onDone()`. I need to confirm with the implementers that these are the same events under new names and not different semantics. In particular, a per-keystroke `onDone` is worth a second look on the listener side. The price pad still parses its input with `Double.parseDouble` and falls back to 0.0, and it still reads the last value on cancel.

Edge cases to keep intact: the watchlist toggle still keys on a non-empty code, now read from `quote.ric`. It removes the code if present. Otherwise it adds the code only while `symbols.size()` is below the cap, which is 100 at user level 2 and 20 otherwise when the market ordinal is not 1, and 40 when it is 1. When the list is full it shows the full message. The button refresh, now `refreshSearchButton`, runs after any valid code. On the stock pad, tags are still appended only while the length is below `maxDigits`. Some nearby comments still mention `lastCode` and `maxLength`, and they should be updated to match.

Tests should cover these. For the watchlist: add, remove, the cap boundaries for each market and level combination, and that the button refresh happens after the full-list message. For the price pad: confirm with a valid and an unparsable value (reporting 0.0), and that cancel reaches `onClear`. For the password change: the key source for `StockOpts` versus futures, plus the body and `requestTrade` call. For the equity fragment: the cash and profit format toggles flip each way. Case 19 should run against a `PortfolioEquityFragment` target without a cast failure.